The login screen's check for "is someone already logged in" is misleadingly named. It is called a guest check, but it returns true when the stored user id is anything other than "0", which means a real user is signed in. Inside that method and in the email submit handler, the naming should say what the code actually means. That way nobody later "fixes" the logic the wrong way. Behaviour must stay exactly as it is.

Today `isGuest()` starts with true and flips to false only when `MyApplication.userId` equals "0". So it reports true for a logged-in user. The onCreate-style branch then treats true as "go straight to MainActivity and finish". The behaviour is correct, but the name says the opposite. Anyone reading `if(isGuest())` followed by a jump into the main screen would think guests skip login. I'm renaming it to `isSignedIn()` with a matching local. I'm also dropping the throwaway `currentUserId` variable and reading `MyApplication.userId` directly.

I considered inverting the logic so the name `isGuest` would be accurate. That would mean negating the call site, which adds risk for no gain. A rename keeps the truth table unchanged. While I'm here I'm fixing the `emeil` typo in the submit path. The only caller in this class is the one branch. I still need to check that nothing else refers to `isGuest`, though it's private, so that's unlikely. A null `userId` would still throw, the same as before. A test should check that userId "0" stays on the login screen and any other id goes to MainActivity.